When the main list is opened on its last entry, it loads every page. The quiz then has no wrong options left, because they are all characters minus that whole list, and it cannot run through to the result. The quiz should still draw three wrong options per question and reach the result screen in this case.

Right now the study fragment builds its distractor pool from getAllData() and then removes everything in mStudyList. Opening the main list on db.getListSize() - 1 makes it load all its pages, so mStudyList equals the whole data set. The pool ends up empty and no question can get three wrong options. Only the items that are actually asked need to be excluded, and those are the first getProblemCount() of the study list. So I remove only mStudyList.subList(0, getProblemCount()) and update the comment to match. The other approach would be to cap how much the main list loads, but the list legitimately needs its full contents when opened at the end. getProblemCount() should never exceed the study list size, though that still needs a check.

For the test, I pull the existing quiz walk-through into a shared runQuizToResult helper. I add a case that creates the user table, opens the main list on the last entry, and asserts mList.size() equals db.getListSize(), which pins that the whole list really is loaded. It then runs the quiz to the result.